Many list adapters load the game logo with an if/else that calls Glide twice. The two branches differ only in the model passed to load: the logo URL, or null when it is empty. This duplication is noisy and invites drift. The goal is one load call per site with unchanged behaviour.

In GameRankCommentAdapter's item binding, the logo is loaded through two nearly identical Glide chains. One runs when getGame_logo() is non-empty and loads the URL. The other runs when it is empty and loads (String) null. Both use the ic_default placeholder and the same itemHolder.img target. The only real decision is which model goes into load. I can fold that into a single chain by passing a conditional expression: null when TextUtils.isEmpty is true, otherwise the URL.

Passing null keeps the old empty-string path. Glide shows the placeholder and also clears whatever a recycled holder showed before, which matters in a RecyclerView. The same pattern repeats in the other adapters, so I am collapsing them all the same way. GameRecommendAdapter has no placeholder, and its comment should then say that null clears the old image. A test should check that an empty or null logo leaves ic_default in place, and that a recycled row never keeps a stale logo.